In ModalDialog, the soft input mode is set with the bare number 3, and a comment has to explain that it means "always hidden". Readers must know or look up the value. The call should state its intent directly, so the code explains itself and the keyboard still stays closed when the dialog opens.

Right now the constructor builds the Dialog, sets its content view, and then calls setSoftInputMode(3) on the dialog's window. A comment beside it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behaviour is correct, but the meaning sits in a comment that can drift from the number. Just below, the class already uses LayoutParams for the window attributes (layoutParams.gravity), so I can write LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly. It probably needs no new import, since LayoutParams already resolves there, though I'll confirm it is the WindowManager one that defines that constant.

Behaviour stays the same because the named constant has the same value, and the comment shrinks to just the intent. No other code needs to change. A test would only need to confirm that the dialog window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after construction. The stray ResourceUtils.dpToPx(20) call, whose result is discarded, is a separate matter and I leave it alone.